Every screen that sends a verification code (changing a phone number, verifying a phone, SMS login) names its get-code button states differently. Because of this the idle, counting and resend states may not match what the button shows. All of these screens should share one agreed set of states so the button text and countdown behave the same everywhere.

Right now the countdown in ChangePhoneNumActivity sets getCodeState to PhoneLoginViewModel.countingState on each tick and to finishedState in onFinish. ChangePhoneNumViewModel starts from initialCodeState() and falls back to retryCodeState() on failure. The sibling screens each use their own names for the same three ideas: codeStateResend/codeStateCounting, IDLE_COUNT_DOWN/COUNTING_DOWN, STATE_COUNT_DOWN_END/STATE_COUNTING_DOWN, and defaultCountDown()/resetCountDown(). Whatever reads getCodeState, probably the layout bindings, has to match one set of values, so this divergence is the likely cause of wrong button states.

I'll align everything on three existing PhoneLoginViewModel values: smsLoginFrom for the initial state, passwordLoginFrom while counting, and thirdLoginFrom once the countdown ends or a send fails. The names are unclear for this purpose, but they are the one set every screen can share. Adding yet another per-screen constant would repeat the original problem. The onFinish path and both failure paths (the hasData check and onNotSuc) must end in the same resend state, and that state must stay distinct from the initial one. Every timer and view model needs the same treatment, and the bindings that interpret getCodeState still need a look. A test should check that a tick sets the counting value and disables the button, and that both finish and failure set the resend value and enable it again.